The playback screen's circle queue misbehaves in two cases. First, if a track in the queue is removed from the library by another app, its entry has no art sprite. Opening the circle by touching the album art then leaves the screen unresponsive: tapping the next track's sprite does not play it, and the list button does not open the queue list. Second, with the circle queue turned off in preferences, touching the art leaves the screen stuck, so after the circle is switched back on a touch on the art no longer opens it. Both cases should keep working.

When the circle opens, the code walks a window of queue indices around selectedPosition. It repositions each sprite in queueSprites and tags it with its slot, and ThumbFadeOutListener fades sprites over a similar range. Both loops only check that the index lies inside queueList. An entry whose art never loaded, such as a track deleted from MediaStore, leaves a null in queueSprites, so the first dereference throws. The exception probably aborts the open sequence before engineLock and spriteUpdating are released, which would explain why later taps and the list button stop responding. The simplest fix is to skip null entries in both loops. I do not want to build a placeholder sprite for a missing track, because the entry has nothing to show and skipping matches how out-of-range indices are already handled.

The second bug is in ArtSprite's touch handling. On a touch it takes the lock and marks spriteUpdating. It then either opens the circle or slides out the selected sprite, and those paths release them later. When UI_CIRCLE_QUEUE_LIST_USE is false neither path runs, so engineLock stays held and spriteUpdating stays true. The next touch is then ignored even after the preference is turned back on. I add an else branch that unlocks engineLock and clears spriteUpdating directly, since nothing else downstream would.

The tests should reproduce each case. One deletes the third queued track through the content resolver and opens the circle from selectedSprite. It then checks that tapping queueSprites[1] makes the service play queueList[1], and that clicking commontrackOpenCloseBtn adds the list fragment. Another turns the circle preference off, touches the art and asserts albumMode stays false. It then turns the preference on, touches again and asserts albumMode becomes true. That last assertion is what proves the lock and flag were released.